ProjectActivitiesFragment no longer fits the current fragment and recycler base-class API. Its adapter setup hook has been renamed across the feature. Its project-id lookup also quietly tolerates a missing argument, although the project id is mandatory for this screen. Bring it in line so it builds, and make a missing project id fail clearly.

In onCreate, the fragment reads ARG_PROJECT_ID with getLongArgument and passes it to presenter.setProjectId. This happens before initPresenters, so the first load is already scoped to that project. A project screen with no id makes no sense, so I want requireLongArgument to fail fast rather than let the presenter load an unscoped list. I still need to check what getLongArgument returns or defaults to when the key is absent. Either way, the ordering relative to initPresenters stays as it is. The adapter hook, setupRecyclerAdapter, is being renamed to onConfigureLayout across the base fragments. GlobalActivitiesFragment and PersonContactDetailsFragment make the same move, and PersonDetailsFragment already uses it.

So I rename the override here and keep its body the same: it calls super first, then registers type adapters on the nullable adapter. The other subclasses of ProductActivitiesFragment probably need the same rename, since the old hook no longer exists. A test should pin two things. A fragment created without ARG_PROJECT_ID throws instead of loading. A fragment created with an id still gets the item types registered after onConfigureLayout runs.